The helper that registers hives through the drawer's hive form exists only as a private method inside the visit test class. A new test for tasks and harvests also needs to start from hives that already exist, and it needs saved visits too. Right now each test class would have to copy this drawer-driving setup. Move the hive setup into the shared test utilities so any Robolectric test can use it. Add a matching shared way to save visits for a hive on given dates. The visit tests must keep passing unchanged in behaviour.

Today the visit test class has a private static helper, `kovanEkle`. It opens the navigation drawer's hive-definition item (`nav_kovantanim`) and follows to `KovanTanimAktivity`. Then, for each number given, it types the number into `etKovanNo`, clicks `btnKovanKaydet` and idles the looper. Every visit test calls it first, with one or two hive numbers, before opening a new inspection form. Tests in other classes cannot reach it because it is private to this class.

The need comes from a new test class covering tasks and harvests. It needs the same precondition: a signed-up user with active hives. It also needs a visit saved for a hive, so that tasks can be tied to a real `ziyaret_id`. Copying the helper into that class would give two drawer-driving routines that can drift apart when the form changes.

I'll move the helper into `TestApp`, which already holds shared static helpers such as `follow`, `idle`, `signUp` and `menuRow`. Inside `TestApp` the calls become unqualified, and `TestApp` needs the `NavigationView` import. I'll keep the body the same: same drawer item, same fields, same idle after each save, so the visit tests' behaviour does not change. In the visit test class I'll delete the private copy and point every call site at `TestApp.kovanEkle`.

I'll also add a sibling in `TestApp` that saves visits. It opens `nav_yeniziyaret`, follows to `NewInspectionActivity`, and for each date sets `tvTarih` and `etKovanNo` and clicks `btnKaydet`. I'm choosing that over promoting the visit class's own `yeniZiyaret` and `kaydet` helpers. Those are fine-grained on purpose: the visit tests set spinners and checkboxes, and check toasts between opening the form and saving it. They stay private here. The new test only needs "a saved visit on this date", so one call that does both is enough.

One edge case: the visit helper resets the hive number on every pass and reuses a single form instance across dates. That works only if the form stays usable after a save. The visit list test already saves more than once from one form, which suggests it does, but I should confirm this when the new tests run. A second: the hive helper still assumes the form stays open after each save, as it did before. Moving it does not change that assumption.

Testing comes down to the existing visit tests passing as they did. That shows the moved helper behaves the same. The new task test then uses both shared helpers. It adds two hives and one visit dated today, and expects the menu to read "Kovanlar (2)". That pins down that both helpers really save, and save active hives.